Several paths in the inbox and product-list code still treat their values as CacheKey4 or DetailedItem. Those types do not describe what actually reaches these places, and DetailedItem now names the full product element. The casts can fail at run time and block building against the new product element type. These paths should pass their values through untyped, keeping their current behaviour: creating the right lambda case, and sending load-error keys as a batch.

In MultiCaseSuspendLambda's create step, case 1 and case 2 cast the incoming first argument to CacheKey4, and case 3 casts the second argument to DetailedItem, before building a new lambda for that case. In the resume step, case 2 builds a two-element CacheKey4 array from loadError.first and loadError.second, wraps it with CollectionsKt.listOf, and calls inboxViewModel.sendBatch with a cast of obj2 to CacheKey4. The values flowing through here are probably not those types. DetailedItem is becoming the concrete product element with fifteen fields, so a cast in case 3 would be wrong or would fail.

I am widening these locals, the array element type and the sendBatch argument to Object, not inventing a new shared key type. Nothing here reads a field of the key. It is only carried along, so a narrower type adds no checking and could throw. The same widening has to reach the code these values are handed to: the MultiCaseSuspendLambda constructors, InboxViewModel.sendBatch, the promotion field of Activated, SuspendStateMachine5.state, the message fields read in SwitchLambda, ReceiverLambda cases 7 and 10, and SyncFavoriteCoroutine. Places that used ConsentBundle the same way, such as CheckboxItem and DynamicYieldApi.getRecommendations, get the same treatment. Callers of sendBatch and of the constructors still need a look so they compile.

A test should run case 2 and check that sendBatch receives a list of exactly two elements, first then second, in that order. It should also check that the second argument is the object passed in. Null values for first or second should still make it into the list. Cases 1 and 3 should build lambdas that keep the arguments they were given.